If I confirm remote logout and then leave the remote settings screen before the server answers, the app can crash when the answer arrives, and the logout does not finish cleanly. Leaving the screen should not matter: the device should still end up logged out, the follow-up poll should still start, and a failure toast should still appear. Users often back out right after confirming, so this needs to work.

The positive button of the remote logout dialog sends an asynchronous request, and its callbacks use requireActivity() for handleRemoteStatus and for starting the KRPollingJobIntentService poll, and getActivity() for the failure toasts. Those callbacks run whenever the server replies. If the fragment has been detached by then, requireActivity() throws IllegalStateException, and getActivity() returns null and the toast call fails. So the unregistering work that comes before these calls, such as unpairDevice(true), can run, but the app crashes partway through the rest of the success handling.

My plan is to capture the application context when the button is tapped. The fragment is attached at that point, so requireActivity() is fine there, and the application context outlives the screen. I use it to start the poll and to show both failure toasts, since neither needs an activity. handleRemoteStatus updates the preference screen, which is tied to the activity, so I pass getActivity() instead of requireActivity(). It may be null after detach, so I still need to check that handleRemoteStatus, and whatever the mListener callback does, tolerate a missing activity. Holding the activity itself in the callback would be wrong, because it would keep a dead screen alive. The test should register again, confirm logout, go back before the reply, then wait until the device is no longer remotely registered. It should also check that DeregisterDevice was received a third time.